In the SwipeLayout, putting a second finger down mid-swipe makes it the active pointer, but its movement is still measured from the first finger's starting point, so the view jumps. Swipes that end while sliding left also never fire the swiped listener. Both should behave naturally.

On ACTION_POINTER_DOWN the code switches mActivePointerId to the new finger but leaves mInitialMotionX, mInitialMotionY and lastMotionY at the first finger's down point. Every later dx and dy then compares the new finger's position with an unrelated origin, which makes the content jump. I reset all three from the new pointer's coordinates at its action index, so the new finger's travel starts from zero. Keeping the first finger active would also avoid the jump, but making the newest finger active is the intended behavior. A test should put a second finger down at some offset and check that the content does not move until that finger moves.

Separately, the release path calls onSwipedListener.onSwiped() only when mDragState is STATE_DRAGGING. A gesture that finishes while in STATE_SWIPING_LEFT is probably a real swipe too, so I accept that state as well. The left-edge and ignoreEdge check before it stays the same. A test should release in STATE_SWIPING_LEFT and expect exactly one onSwiped call, and none when the touch started at the left edge with ignoreEdge false.